The click-debounce helper in app.ui3 is now exposed to Java callers under the class name SafeClick instead of SafeClickKt. Our Java action forwarders in app.ui.actions still import and call SafeClickKt.debounceClick, so they no longer line up with the helper and will not compile. ForwardingAction2 is one of these, and several sibling classes have the same problem. Every one of its debounced branches should call the helper under its current name, and each action kind should keep exactly the behaviour it has today. A tap that was debounced stays debounced, and a direct invoke stays direct.

ForwardingAction2 is a Function0 that switches on a kind value and forwards to a stored action. Some cases call this.action.invoke() directly. Others hand the action to SafeClickKt.debounceClick, either bare or wrapped first in ActionWrapperLambda, WrappedAction, SecondaryActionWrapper, ActionWrapperAll, WrappedActionLambda or ForwardingAction3. Cases 6, 10, 17 and 18 debounce the action bare. Cases 7 and 15 wrap it in ForwardingAction3 with kinds 7 and 12, and according to the comments those kinds just invoke the action, so the net effect is a debounced call. The default branch debounces a WrappedActionLambda of kind 11.

The trouble is only the name. The static debounceClick entry point now sits on a class called SafeClick in app.ui3, so the import of app.ui3.SafeClickKt and every qualified call through it point at a name that is going away. Nothing about which cases debounce, or which wrapper and kind number they pass, needs to change.

I'll fix the import and qualify each call with SafeClick, and touch nothing else. I could add a small local shim or a static import so that fewer lines change, but the sibling forwarders (ForwardingAction, ForwardingAction3, ActionInvoker, GeneralActionInvoker, ConfirmDeleteAction) all need the same edit. Keeping them consistent with one qualified call style is simpler than adding an indirection for a single file. I'll also take care that the wrapper arguments and kind numbers stay exactly as they are, because a slip in a numeric kind would quietly change which branch a nested ForwardingAction3 or wrapper takes.

Those sibling files get the same treatment, and a few of them also carry unrelated import and type adjustments that I'll handle there rather than here. A project-wide search for SafeClickKt is still needed, because any remaining reference will fail to build. I should also check that SafeClick really exposes debounceClick as a static method taking a Function0, so the bare this.action calls and the wrapper instances both still resolve. Since ForwardingAction case 4 builds a ForwardingAction2 of kind 9, the nesting across these classes only stays correct if every file is updated together.

A test should check the routing table rather than the rename. For a sample of kinds it should confirm that direct cases invoke the action exactly once, with no delay. Debounced cases, including the default branch, should reach the action once per debounce window when triggered rapidly. The double-wrapped cases 7 and 15 should end up invoking the underlying action, still under the debounce. Beyond that, a clean compile of the module is the main signal that no old reference is left.